The audio player screen's cache sync runs at the wrong times. It does not refresh its cached track state once the cache service has connected and loaded this player's cache file, or after playback state changes. As a result, the cached track state it relies on goes stale. Sync should rerun at both points, and a pass that is still running should not keep going alongside a new one.

The activity holds a `CacheSyncTask` field, and the cache service connection callback sets `cacheBound`, calls `loadAndMerge("audio_cache.dat")` and then `switchFile(...)` for this player's own cache file. Nothing kicks off a sync at that point, though. The playback-state switch also only falls through to redrawing the adapter. So the data the rows show is never refreshed after the merge or after a state change. I'll add one private helper that cancels any existing task with `cancel(false)`, builds a new `CacheSyncTask`, sets its `host` back-reference and executes it. An `AsyncTask` can't be re-executed, and without the cancel two passes could run over each other. Cancelling without interrupt lets a pass end cleanly.

I call the helper right after `switchFile` and just before the adapter redraw in the state handler. The helper's comment says `onStop` cancels the task; that teardown still needs a check. The sibling player activities need the same change, each with its own field and back-reference name. A test should confirm that a state change starts a new pass and cancels the old one.